A message template made only of placeholders, such as "[][]", does not render its arguments. Looking it up with {"a", "b"} should give "ab", as other templates do, but today the arguments are lost. This matters because business templates can be placeholder-only.

Today MessageTemp and MessageTempInfo cut the template with String.split on the placeholder regex, with no limit. That call drops trailing empty pieces. The renderers in MessageCodeUtil and RustMessageCoreUtil append the argument of the same index after each piece. A template ending in a placeholder still works by luck: "用户[]不存在,余额[]" gives two pieces, and each gets an argument. "[][]" probably splits into no pieces at all, so nothing is appended. I want the piece count to be stable: split with limit -1, so there is always one piece more than placeholders.

The renderers then must not append an argument after the last piece. Both loops gain an index bound of tempArray.length - 1 next to the existing o.length check. Extra arguments are still dropped, and missing ones still leave a gap. I am also moving the stream handling in SystemConfig and QMFileURLUtil into try-with-resources while I am there.

The test adds template 2003 as "[][]" and asserts that {"a", "b"} renders "ab". The existing 2001 cases must still pass: extra arguments are ignored, and a null argument array returns the raw template.